The scrolling text banner's state and helper classes have vague names: a "running" flag, a "marqueeX" position, a "frameCount", and a "reset" runnable that actually shows the view. This makes the scroll, hide and show flow hard to follow. The code that sets new banner text should use clear, role-based names and behave exactly as before.

Today SetMarqueeTextRunnable puts the new text on the fragment's marqueeView. If the marquee's running flag is false, it posts a MarqueeResetRunnable to the view's handler, sets marqueeX to getMarqueeStartX() and frameCount to 0, and starts a fresh Thread on scrollTask. The marquee class is being reorganized so its fields describe what they hold: scrolling, offset (the X of the text's left edge) and index (the pass number), with ShowViewTask for making the view visible again. This caller has to follow those names. Keeping the old names as aliases beside the new ones would mean two sets of volatile fields that the scroll thread could let drift apart, so I am switching outright.

The behaviour must stay the same. The handler post comes first. Offset and index are reset before the new thread starts, so scrolling begins at the start X on pass 0. The thread is only started when nothing is scrolling. Other users of the old names, probably the scroll task and the hide path, still need checking. A test should pin two cases. When not scrolling, setting text should leave offset equal to getMarqueeStartX(), set index to 0 and start a new scrollThread. When already scrolling, setting text should change only the text.